ActivityBatchDownload no longer compiles. LoginEvent, DensityUtils and Logger have moved out of the com.telsavo.reader event and utils packages into shared modules, so the old imports fail to resolve. The batch-selection grid adapter inside the activity also still uses the mList and mContext fields, but its base class now calls those fields items and context. The activity needs to build against the relocated classes and the current base adapter. Batch download has to keep working exactly as before: one batch selected at a time, the grid height rule, and the row height all unchanged.

The activity imports LoginEvent from com.telsavo.reader.event and imports DensityUtils and Logger from com.telsavo.reader.utils. Those classes now live in app.reader.core.event, app.util4 and app.util.unicode, and other activities are moving to those same locations, ListenProgramActivity and ActivityCatalogue among them. Keeping the old imports means keeping duplicate copies around, and I want one definition of each. So I am pointing the imports at the new packages. The method names this file calls, such as DensityUtils.dp2px(Context, int), look unchanged, though I still need to check that dp2px keeps that signature in app.util4.

The inner grid adapter extends BaseListAdapter from ui.listen. It reads the inherited list and context directly in three places: getSelectedItem, setData and getView, plus the single-choice loop in the click handler. The base class now exposes these fields as items and context, which fits other classes that are drifting toward clearer field names. I could add mList and mContext aliases to BaseListAdapter, but that keeps two names for the same state alive. Renaming the uses here is a small, mechanical change. I will check whether any other subclass of BaseListAdapter still uses the old names.

The behaviour must stay identical. getSelectedItem returns null when selectedPosition is -100001 and otherwise returns items.get(selectedPosition). setData sets the grid height to 60dp when there are three items or fewer and to 125dp otherwise, then calls super.setData. getView inflates a new row every time without reusing convertView and sets each row to 50dp high. On click it unchecks every bean before checking the chosen one. One edge case remains: if setData swaps in a shorter list while selectedPosition still holds an old index, getSelectedItem could throw an IndexOutOfBounds error. That risk exists with either field name, so I will look at whether setData clears the selection.

For testing, the first check is that the file compiles against the relocated classes. After that, a simple adapter test should confirm four things. getSelectedItem returns null before any selection is made. Clicking a row leaves exactly one bean checked. The grid height switches between the 60dp and 125dp values at the three-item boundary. Finally, a LoginEvent posted from the core module still reaches this activity's subscriber.